The DCF list configuration screen lists the wrong suppliers as sharing a DCF table. Supplier ids for a location come back combined with the creating location's id. The "other suppliers on the same DCF table" lookup matches on the bare supplier id instead, so it finds nothing or the wrong entries. It needs to use the same combined key.

In this DAO, querySupplier returns concat(supplier_id, created_by_location_id) as supplier_id for the location's ungrouped suppliers. Those values are probably what later get bound to the two placeholders of querySupplierList. That query compares them against plain supplier_id in wh_supplier_master, both when it picks the dcf_table subselect and when it excludes the supplier itself. The key shapes don't match, so the subselect likely finds no row and the list comes back empty. It could also match an unrelated supplier whose raw id happens to equal the combined string. Because supplier ids are evidently only unique per creating location, matching on the raw id isn't enough.

I'll make both comparisons in querySupplierList use concat(supplier_id, created_by_location_id). That keeps the key consistent with what querySupplier produces. The alternative would be to split the value back into its parts in Java, but that is fragile with no separator between them. Other queries in the project that consume these concatenated ids still need a look. A test should seed two locations that each have the same raw supplier_id and the same dcf_table. It should then check that the list contains the other supplier and excludes the supplier itself.